The voice room tests cover joining and game lobbies. They do not cover the person card, the invite sheet, or the chat language picker for new game rooms, so these can break without anyone noticing.

Tests are wanted for these paths. Tapping the host should open a card whose follow, unfollow, block and unblock actions agree with what the backend records. Its chat action should open a conversation with the host and close the card. A report made from a room should offer the room's reasons first. Invite should copy or share the room link. The chosen chat language should reach the created room.

The test class already has helpers for entering a hosted room (Backend.hostRoom, enter, inVoice), for reading toasts, and for finding shown text. Nothing drives the host's person card, the invite sheet, or the language wheel on the create-room form. All of these depend on backend state or on dialogs, so a UI regression or a broken request would pass unseen. I want tests that go through the real views and then check the backend's view of the result, not just the label.

To check the backend I need to make requests with the session headers. NetRequest already sets those, so a small send helper can subscribe with it and idle until any answer arrives, whether success, error or completion. relationTo can then call mUserApi.queryRelation and read following and blocking from the entity's data. This is better than trusting the card's label alone, because the label could change optimistically while the request fails.

Reaching the host needs care. The row is found through the parent of the parent of host_flag. Its second child holds the name, and I wait until that name is non-empty so the card has real data before I tap the avatar. The card should be a PersonInfoDialog, and its uid text, with the "ID:" prefix removed, gives me the host id. Unfollowing goes through a confirmation whose button I can only find by its "Unfollow" text, so I search the decor view recursively for a shown TextView with that text. The block/report entry point may be the more button or the drag handle, depending on which has a listener, so I use whichever does. A report made from a room should list the room's reasons first. The backend's recorded report should name the host and the reason "RoomContent".

For chat, I drain the started intents first. Then tapping chat should start ChatActivity with a chat_info whose id is the host, and the card should be closed. For invite, I build the expected link from ConverterProvider.hostUrl, the room id, the URL-encoded host name and type=Common. Copy should put exactly that link on the clipboard, show the share_link_copied toast and dismiss the sheet. Share should start an ACTION_CHOOSER that wraps an ACTION_SEND whose text ends with the link. I check the ending only, because the share text probably has a lead-in before the link.

The language test signs in as a guest and opens CreateRoomActivity with type 0. It names the room, picks the custom mode, goes to the next step, and waits for the first entry of the language array to show. The LoopView wheel has to be turned by sending touch events. Its row height comes from a fifth of the view height, or, if the view has not been laid out, from a fallback based on the scaled text size. Cancel must leave the first language in place. Confirming after a two-row turn must show languages[2]. Pressing create must start the room with CreateRoomData whose gameStatus.language is that same value.

Edge cases include dialog timing, so I idle briefly before taking ShadowDialog.getLatestDialog. Another is stale intents from earlier steps, which drainStarted clears. A third is the unlaid-out wheel. No production code changes. Only this test file grows.